The default sex for a user is written as a bare 1 in two places: the field initializer and the JSON parsing fallback. Readers cannot tell which sex that means, and the two places could drift apart. Both should use the class's named sex value, with no change in behavior.

In UserEntity, mSex starts at 1, and when "fsex" is missing from the JSON, jobj.optInt also falls back to 1. The comment above the parsing says "sex 1". The class probably already has a SEX_MAN constant for this meaning, so the bare literal repeats it in an unclear way. If someone later changes what "man" maps to, these two literals would be missed. I'll point both defaults at SEX_MAN instead of adding a new constant or helper. I still need to confirm that SEX_MAN is declared and is an int equal to 1, so behavior stays identical.

The comment listing the defaults can stay as is, since the value does not change. No other file needs touching. A test should pin down that a JSON object without "fsex" produces the same sex as a freshly constructed entity, and that both equal SEX_MAN.